When the playlist screen refreshes its cache state in the background, it checks whether external storage is mounted again for every downloaded track it inspects. On long playlists this repeats the same system query many times in one pass. It also allows the answer to change halfway through, so one refresh can treat some tracks as having their file and others as not. The check should happen once per refresh, and every track in that pass should be judged against the same storage state. The cached and downloaded flags should otherwise behave as they do now.

The background task's doInBackground walks the tracks of the current playlist. There are two loop bodies: one in the branch that runs when audioService is available and one later in the method. For each track that audioCacheService reports as downloaded, it fetches the CacheItem. If the item is marked cached, or its state is DOWNLOADED, it computes hasFile. That computation calls isExternalStorageMounted(), checks that the service is non-null and fileName is non-empty, and tests that the file exists. The result decides whether setItemFlag is called with true or false and whether changed is set.

The mount check sits inside that expression, so it runs once per qualifying track, in four places. It is probably a query to the system about the storage state. Calling it per item wastes work on large playlists. It also means the storage state can flip partway through one pass, for example when the card is unmounted mid-loop. Then some items are flagged false and others true within a single refresh, which is an inconsistent snapshot.

My plan is to read the mount state once into a local boolean at the start of the guarded block, next to the existing NetworkState.isConnected() read for mobileData, and to use that local in all four hasFile expressions. That follows how the method already takes the network snapshot. I'm not moving the check out of the task or caching it on the activity, because a stale value across refreshes would be worse than the current behaviour. One value per pass is enough. The short-circuit stays in place: when storage is not mounted, neither getFilePath nor File.exists is reached. The audioCacheService null checks inside the expressions stay as they are.

The edge cases are storage being unmounted or remounted during the pass. After this change the whole pass uses the value read at the start. If storage disappears mid-pass, exists() may still return false for later items, which is acceptable. If storage is unmounted from the start, every cached item loses its flag and every DOWNLOADED item takes the else path, the same as before. Nothing outside this method needs to change. isExternalStorageMounted keeps its signature, and the snapshot is only read within this method.

A test should build a playlist with several downloaded items, some cached and some in DOWNLOADED state, and fake the mount check. It should verify that the mount check is called exactly once per doInBackground run. It should also verify that with storage reported unmounted, every cached item gets setItemFlag(false) and the method returns true. With storage mounted and the files present, the flags should match the results of the existence checks.